The measurement-calculating loading screen subscribes to Parse live query updates for an InstantBeta object but never cleans up reliably. Teardown happens inside a callback, on a client fetched again from the factory, so the subscription and connection can outlive the screen. Live query errors are also only handled internally, and the screen never learns of them, which leaves users waiting on a spinner. The subscription should be released when the screen's view model goes away. Errors should reach the UI as an error state. Observers need read access to the measurement report state.

Today the view model builds a ParseQuery on "InstantBeta" filtered by objectId and subscribes through ParseLiveQueryClient.Factory.getClient(). It then wires CREATE, UPDATE and error handlers. Cleanup sits in a companion-object callback. There it launches a coroutine on Dispatchers.IO in model.viewModelScope, cancels query1 and query, and calls getClient() again to unsubscribe and disconnect. That ties teardown to one event path rather than to the view model's lifetime. If the screen is left before that path runs, nothing unsubscribes. It also assumes getClient() hands back the same client that was used to subscribe, which I should confirm rather than rely on. Launching in viewModelScope is itself fragile, because work there is cancelled once the view model is cleared.

I'll keep the client and query that were actually subscribed in two private nullable fields. Then onCleared can unsubscribe that exact query, disconnect that client, null both fields and call super. This follows the ViewModel lifecycle, so it covers every exit path. I'm dropping the coroutine-based teardown from the callback because a second, competing disconnect would be redundant and racy. That also drops the cancel() calls on query1 and query, so I need to check that nothing relied on them stopping in-flight fetches. I'm not moving teardown to a Fragment's onDestroy, because configuration changes would break the subscription needlessly.

For errors, I'll chain a second handleError on the subscription that posts Resource(Status.ERROR, "Exception:" + exception) to _measurementReportMutableLiveData. I'm assuming handleError adds callbacks rather than replacing the one before, so onLiveQueryError still runs; I should verify that against the SDK. I'll use postValue because the callbacks probably arrive off the main thread. I'll also expose the mutable data as a read-only LiveData through getMeasurementReportLiveData so the screen can observe it. I'll update the comment to say errors are posted as ERROR.

Edge cases: if onCleared runs before any subscription, both fields are null and nothing happens. If the subscription method runs twice, the fields only keep the latest client and query, so the earlier subscription would leak; I should check whether that can happen. Tests should check three things. Clearing the view model unsubscribes the stored query and disconnects the stored client. A live query error yields an ERROR resource on the exposed LiveData. onCleared without a subscription does not throw.